The background config fetch task reads its long, string, boolean, double and int flags from the measurement component's config store using the id from the component's identity. That is probably not the key the store's per-app values are held under, so those values may not be found. Lookups should use the app's GMP app id from the component's app metadata, the same id other parts of the measurement code use for the app. All five flag types should behave the same. A caller waiting on the result should still be woken on every path.

Right now every fetch in ConfigFetchTask, whether fetchLong, fetchBoolean, fetchDouble, the string branch or the default int branch, casts owner.component to MeasurementComponent and calls config.getX with getIdentity().getId() as the app key. Each call sits in a synchronized block on result and calls result.notify in a finally clause, so a waiting caller is woken even if the lookup throws. The string branch also reads the id into a local first, with a comment saying that without an id there is nothing to look up.

The key is likely wrong. The config store is probably keyed by the GMP app id, and the identity id is probably a different value, so per-app values would be missed. Other measurement code, such as DispatchTask3, is moving to getAppMetadata().getGmpAppId() for the app id. Reading the id from app metadata here too keeps every caller on one source. I could add a fallback that tries the identity id when the GMP id finds nothing, but that keeps two meanings of "app id" alive and hides mismatches. A straight switch is simpler.

I only change the key expression in all five places. The locking, the finally-notify and the flag constants (ConfigKeys.LONG_FLAG and the rest) stay the same. The string branch keeps its local id and its guard for a missing id, now fed by getGmpAppId(). The other four pass the id straight to the store. If the metadata has no GMP app id yet, what getLong, getBoolean, getDouble and getInt do with a null key still needs a look. I also need to check that getAppMetadata() returns an initialized object when these tasks run, since the identity accessor may have been ready at a different point in startup.

A test should stub the app metadata with a known GMP app id, put values under that key for each flag, and check that each fetch path stores the matching value in result. It should also check that a value stored only under the identity id is no longer returned, that a missing GMP id takes the string branch's no-id path, and that result is notified on every path.